The sort adapter factory for partner (服务商) level classification is written against unclear types (`h.v.c.a`, `h.v.d.k_2`) and an opaque `a()` method. It should use Kotlin's standard function types, so it reads like the rest of the code and works wherever a standard no-argument supplier is expected.

Right now `SortAdapterFactory` extends `k_2<SortDialogAdapter>`, implements `a<SortDialogAdapter>`, and overrides `a()` to return a fresh, empty `SortDialogAdapter` on every call. Those names say nothing about intent. Related code is moving in the same direction: `ChangeTipPopup` now holds its confirm callback as `Function0<Unit>` and calls `invoke()`. So this factory should be a `Lambda` implementing `kotlin.jvm.functions.Function0`. That means the override must be named `invoke()`. Keeping `a()` under the new interface would not compile, because `invoke` is the interface's single abstract method.

The behaviour stays the same: each call still builds a new adapter, and the single shared instance is unchanged. Two things still need a look. First, any caller that calls `.a()` on this instance has to switch to `invoke()`. Second, I should check the constructor, which probably has to pass an arity of 0 to `Lambda`. A test should pin down three things: `invoke()` returns a non-null `SortDialogAdapter`, two calls return distinct empty instances, and the instance can be used as a `Function0<SortDialogAdapter>`.